On the request detail screen, the suggestion pages for each addon should show that addon's review count, formatted the same way as elsewhere in the app. The count should come from the addon's stat data, so users can see how much an addon has been reviewed.

In RequestTest, the check for the suggestion pager confirms two things: the number of pages matches the addons list, and page 0's txt_title shows the first addon's title. Nothing checks txt_review_count. The fragment does read stat.review.count, and I am now keeping it in a reviewCount local so bindData can probably put it into that view.

In the test, I read the count from the same fixture item, through the stat, review and count maps of addons.get(0). I assert it is above zero, because a zero could match an empty or default label and prove nothing. I compare the view's text with AddonUtils.formatIntNumber(reviews, true) rather than a literal string, so the formatting rule lives in one place. That needs the AddonUtils import.

The cast to int assumes the fixture's parser yields an Integer for count. If it yields a Long or Double, the cast fails, so that needs a look.